Any authenticated user can currently register user properties through the user auth service. Other admin operations, such as creating users or groups and listing users, are refused to non-admins. Registering properties should likewise be refused to users who lack the soa.admin permission, with the same "does not have permission" error.

The server handler for PropRegister passes the request straight to service.registerUserProperties and never looks at who is calling. Other admin calls already reject non-admins, and AuthTest checks that joe gets a "does not have permission" failure for createUser, createGroup and getUsers. Property registration has no such check. I'll take the session user in handle(). If that user exists, I'll look them up through the front end's PermAPI (fe.api) and throw an illegal-argument error naming the login when they lack soa.admin. When there is no session user I'll let the call go through. That probably covers internal or system callers, but whether it matches the other handlers still needs a look.

Doing the check in the handler keeps the service itself free of session knowledge. For the test, I'll add a case to the existing permission test in AuthTest. It builds a LongPty from Configs.create("name", "room") and calls registerUserProperties as joe. It asserts that the failure message contains "does not have permission", next to the existing asserts.